The discuss screen and the scenic detail screen each talk to the server through a scenic-specific HTTP controller. Their result codes are raw numbers such as 103 that appear only in comments and switch cases. Both screens should move onto the shared famous-places controller in the jingdian package and match its named result codes, so the message handling stays in step with it.

Right now ActivityDiscuss builds a ScenicDetailHttpController in initData and, in its handler, treats msg.what == 103 as the discuss-list result. There it dismisses the progress dialog before parsing, so the dialog closes even when parsing fails and the old list stays. ScenicDetailActivity uses the same controller, and its comments describe codes 100 to 103. I am moving both screens to FamousHttpController. For the discuss list I will switch on its DISCUSSACTIVITY constant instead of keeping the literal. A bare 103 would quietly stop matching if the new controller numbers its messages differently. The constant keeps the case tied to whatever that controller actually sends.

Other things have to change with this. FamousHttpController probably needs the discuss-list request and the code ActivityDiscuss calls, and that still needs a look. Its collectPlace takes more arguments, so the detail screen's collect click now also passes the name, the first image (or an empty string when there are no images), the amount advice and a fixed age note. A test should check that a DISCUSSACTIVITY message fills the adapter and dismisses the dialog, including when parsing fails.